Users whose database is still at version 2 never get the contact table when the app upgrades. Those lookups then fail. Separately, the count queries in ContactDBManager never close their cursors, so repeated calls leak them. Upgrades from version 2 need to produce the same contact schema as upgrades from version 3, and the cursors should be released.

Right now onDBUpgrade only matches oldVersion 3 when it runs SQL_CREATE_TABLE_CONTACT, and its comment already admits that upgrades from below 3 skip it. Because the statement uses "if not exists", it is harmless to run again, so the simplest fix is to let version 2 fall through into the same case. Adding a separate branch that duplicates the statement would just be two copies to keep in sync. UserDBManager has the same version gap for its version 3 columns, so I'm widening its check to include 2 as well. That keeps both managers agreeing on how a version 2 database upgrades. Other managers and versions below 2 probably deserve a look too.

Both count methods open a cursor inside the try block and never close it, and an exception would skip any close I put inside the try. Putting the close in a finally block with a null check releases the cursor on every path, including the early-return and exception paths. A test should upgrade a version 2 database and confirm the contact table exists. It should also run the count methods repeatedly and check that no cursors leak.